Screens across the app log through `LogUtil2` while other code presumably uses `LogUtil`, so there are two parallel logging helpers. Activities and fragments such as the designer detail screen should all log through the single `LogUtil` helper, keeping logging behaviour consistent and easier to maintain.

Right now `DesignerDetailActivity` imports `LogUtil2` and calls `LogUtil2.debug(TAG, "initHead")` at the start of `initHead`. The same pattern appears in many other screens, including WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, CityPickerActivity, SettingsActivity, RegisterActivity and CouponsActivity. They call `log`, `debug`, `verbose` and `info`. The cleanest move is to point every caller at `LogUtil` and leave the call sites otherwise alone. I'd rather not add a forwarding shim from `LogUtil2`, because that keeps two names alive.

The risk is signatures. `LogUtil` has to expose `log`, `debug`, `verbose` and `info`, each taking a tag and a message, or these call sites won't compile. I still need to confirm that in `LogUtil`. I also need to find every remaining `LogUtil2` reference before deciding whether it can be deleted. There is little to unit-test here. A successful build with no `LogUtil2` imports left, plus "initHead" still appearing in the logs for these screens, is the real check.